Several screens repeat the same backend-request code: start the loading indicator, send the unit's action, stop the loading on reply or error, and show an alert on failure. This is error-prone and tedious. The base screen should offer one shared way to send any of a unit's actions with that handling built in, so each screen only has to say what to do with a successful reply.

Today `loadUnitData` in `BaseActivity` builds an `Api` with the unit's key, `AppConfig.initAction` and `unit.constructParam`. It wraps the call in `loading.start()`/`loading.finish()` and sends errors to `Alert.open`. `UserPortfolioActivity.clear`, `ShoppingGuideActivity.getCoupon`, `UserRegActivity.send` and `UserTransactionActivity.request` copy that same block, changing only the action, the params and what they do with the parsed reply. I will lift that block into a public `request(action, params, OnReply)` on the base class. It parses the data into a `JSONObject` and hands that to a small callback interface. `loadUnitData` then becomes one caller of it. An `OnReply` interface with a single method keeps the subclasses' anonymous classes short. It also lets the static `getCoupon` call the method on the activity it receives, without reaching into `loading`. The subclasses then drop their `Api`/`ApiCallBack` imports, and `Alert` where nothing else uses it.

The catch is that `OnReply` carries only the JSON and not `isFrmSvr`. So `loadUnitData` and `clear` would pass `true` to `onConstructUnitData` where they used to pass the real flag. I still need to check whether any `onConstructUnitData` override relies on that flag, and carry it through if one does. A test should confirm that loading starts and finishes on both paths, that an error still reaches `Alert.open`, and that each screen's reply handling (rt.s, rt.m, rt.d) is unchanged.